The photo-sending screen gets sluggish as its list of items grows. Every repaint and scroll works out again how each item's text should wrap, measuring the text character by character, even though the text never changes after the list arrives from the server. Text items also ignore line breaks in their text, unlike menu messages, which wrap the same kind of text and do break at newlines. Scrolling should stay smooth, and text items should wrap the way menu messages do, breaking at spaces and at every newline.

Right now `lines(int index)` in PhotoSender builds a fresh Vector on every call. A "T" item gets its own wrapping loop: it shrinks a prefix one character at a time until `smallFont.stringWidth` fits within `screenWidth - 12`, then backs up to the last space. Any other kind is cut to one line with `truncateText`. `height(index)` calls it, and so probably `top()` and the scroll code do too, through height. `paint` calls it again for each drawn item. The work is quadratic in the text length and runs for every item on every frame. The loop also treats '\n' as an ordinary character.

Menu already has a wrapper in `setMessage` that scans forward, remembers the last space and stops at newlines. I'll pull that body out into a public static `Menu.wrap(String text, int width)` that returns a Vector. `setMessage` then assigns the result to its `lines` field and calls `layout()`. The old code compared against `width - 8` inside the loop. So that the extracted method compares against the width it is given, `setMessage` passes `width - 8`, and menu messages keep the same result. Reusing it gives both screens the same wrapping rules without a second loop to maintain. The wrapper measures with `measureGraphics.getFont()`, not `smallFont`. Its comment says the small font, so that is probably the same font, but I should confirm it.

For the cost itself, caching is simplest, because an item's text is fixed when the list is parsed. I'll make `lines` a static `lines(String kind, String text)` and store its result as a sixth element of each item array, built from `parts[0]` and `parts[1]` at parse time. Then `height` and `paint` just read `item[5]`. For "F" items the text and code fields are swapped after construction, so their cached lines come from the pre-swap text. That doesn't matter, because "F" has its own height and draw branch. One catch is that the cache holds lines for the `screenWidth` at parse time. If the width can change while the screen is open, for example on rotation, the lines would go stale, so I should check whether that can happen. The item comment needs updating to list the new element.

A test should check several things. A "T" item with an embedded newline wraps onto separate lines. A long sentence breaks at spaces within `screenWidth - 12`. A non-text item stays one truncated line. An item's height equals its line count times `lineHeight()`. A menu message wraps exactly as it did before.